The AdMob ad classes expose their log tag, consent data and estimated ad value only through Java-style getter methods. From Kotlin, including the new Robolectric tests, these should read as plain properties, such as `ad.consentData`. Each ad type should still log under its own tag.

Today TTPAdmobBaseAd has an open getTag() that returns TAG, and each of the interstitial, rewarded and rewarded-interstitial implementations overrides it with its own class name. getConsentData() builds a TTPConsentData from the privacy map, falling back to an empty map when PrivacySettings is missing. getAdValue() reads the revenue from the response extras. Kotlin cannot declare a `tag` property next to a getTag() function, because both map to the same JVM getter. So the base and every subclass override have to switch at once. That means overriding `val tag` in the interstitial and both rewarded classes, and updating each getTag() and getConsentData() call site at the same time.

I use computed getters, not stored values. Consent must be read fresh on every load, and the property getters probably keep the old get-method names for Java callers. I also make setAdRequestId accept a nullable String, probably to match the nullable request id. Tests should pin down the request extras built from `consentData`: "npa" set to "1" without consent outside CCPA or without the privacy service, "rdp" in place of "npa" under CCPA, and "rusd" when a floor is given.